In the shop home goods grid, if loading the next page fails, either because the server returns an error message or because the request itself errors, scrolling down again never asks for that page. The list stays stuck. A failed next page should be requested again on the next scroll.

In the load callback, a response that is not a success only shows a Toast with the server's message, and onError only calls super.onError and stops the progress bar. The scroll path probably increments page and detaches scrollListener from good_list before requesting, so that one request is in flight at a time. On success the listener is presumably attached again. On failure nothing undoes either step. The page counter has already moved past a page that never arrived, and nothing is listening for the next scroll.

So on both failure paths I step page back by one and re-attach scrollListener. That makes the next scroll ask for the same page again. I only do this when page > 1. A failed first page is not a scroll-driven load and should not leave a listener attached where it wasn't before. I still need to confirm that scrollListener really is removed before each next-page request, because otherwise adding it again would register it twice. A test should fill enough goods for more than one page and recreate the activity. It should then make the second page fail by pointing Urls.IP at an unreachable address, restore the address, scroll away and back, and expect the extra rows to appear.